If a screen recording is stopped while its start countdown is still running, the result should be a clean cancellation. Nothing should be written to Movies/Quillmark. The recorder state should return to IDLE. The chat should tell the user that the screen recording was not saved, so a recording the user abandoned never shows up in the gallery.

The existing capture test covers only the happy path. It asks for a screen recording, lets it run, stops it, and then checks three things: the state is back to IDLE, a non-empty file exists under Movies/Quillmark, and the chat says the recording is saved in the gallery. No test covers pressing Stop from the notification during the "Recording starts in" countdown. That is the window where a half-started recorder could still write an empty or partial file, or could leave recordingStateFlow stuck in a non-idle state. I want a test that pins down that this path cancels cleanly.

The countdown is timed, so the test must not stop at an arbitrary moment. It should poll the shadow NotificationManager and wait in 100 ms steps, up to 30 times, until a notification whose EXTRA_TEXT starts with "Recording starts in" appears. Then it fires the Stop action and waits a second so any teardown can finish. It should assert three things: the chat contains "The screen recording was not saved.", ScreenRecordUtils.recordingStateFlow is IDLE, and the Movies/Quillmark listing is empty. If the countdown notification never appears, the polling loop simply stops waiting. The test then still presses Stop, and the assertions decide whether it passes. Whether the production code already produces that chat message on this path still needs a look.